On the main weather screen the current temperature is drawn so large that it runs past the edge of a normal phone and pushes the forecast list off screen. The unit symbol next to it is oversized in the same way. It should fit: up to three characters across a 320 dp wide screen, with the list still visible below. Separately, switching between metric and imperial units does not seem to be saved, so the choice should persist like the other settings.

`setTextSize` takes scaled pixels here. Today a temperature of two characters or fewer gets 300 and a longer one gets 200. Initial setup also uses 300 for the temperature and 100 for the degree view. At those sizes even two digits are wider than a 320 dp screen, and the negative margins on `current_layout` (-45 and -10 dp) were tuned for that oversized text. I'll scale everything down while keeping the proportions. Three characters get 47, about two thirds of the two-character size of 70, the same ratio as 200 to 300. The degree symbol gets 23, keeping it about a third of the main size. The margins scale down too, to -10/-2 and 2/4. I could use dimension resources or autosizing text, but the existing length check already sets the size, so tuning those numbers is the smallest change. The length test stays as it is. That means "-5" takes the large size and "-12" or "100" the small one. Something wider than three characters would still overflow, which is worth keeping in mind.

Where the units change, the code sets `weatherCore.metric`, refreshes the display values and re-renders, but never writes the new setting out. I'll persist the settings and save the preferences right there, before `startUpdate`. I still need to check what each of those two calls covers. A test should check both text sizes for two- and three-character temperatures, and that a unit change survives re-reading the preferences.